A Kuwait or Bahrain ID scan does not start on the card's front with the face. Only the generic ID card does that. These two-sided cards, whose front is read and whose back holds the machine-readable zone, should start on the front like the Oman ID, so both sides get captured.

Today the controller compares `documentType` against `R.string.id_card` and does two things in one branch: it shows `idCardHint` and sets `cameraXLiveData.isFrontSide` to true. Any other document type, Kuwait and Bahrain IDs included, only hides the hint and never sets the front-side flag. Those scans probably start on the wrong side or skip the front capture. That would leave no `FRONTSIDE_IMAGE`, and the flow would try to read the back zone first.

I will keep the hint tied to the generic ID card only, since its text is probably specific to that card. I will move the front-side flag into its own check that accepts `id_card`, `kuwait_id` or `bahrain_id`, compared case-insensitively as before. I read the type once into a local instead of reading the live data twice. It is still worth checking whether other two-sided types need the same treatment.

A test should scan a Kuwait ID front, then its back zone. It should check that the session finishes with the parsed number, birth date, expiry date and name, and that it holds both a front and a back image. To reuse the Oman front helper, the test needs a way to pass a different title.